The admin login result handler still implements the old two-argument function interface, while the new notification settings screen code uses a shared two-argument callback type. It should use the same type, so every two-argument callback in the app can be passed and launched the same way.

Today AdminLoginResultHandler extends SuspendLambda and implements BinaryFunction. Its invoke(Object, Object) carries an override note that names unnamed.BinaryFunction. The body ignores the first argument, which create does not use, runs synchronously and returns Unit. The new notification settings classes (DismissAction, ProviderConfigEffect, ActionContent) and their two-argument inline lambdas are all typed as BinaryCallback. Code that takes BinaryCallback would then reject this handler, or need a cast, unless the handler moves to the same interface.

The invoke signature is already the same, so I only need to change the implements clause and the override note. The body stays as it is. Wrapping the handler in an adapter would add a layer for no gain. I still need to check any caller that casts this handler to BinaryFunction, and whether the old interface has other users before I retire it. A test should show that the handler is accepted wherever a BinaryCallback is expected, and that invoke still runs synchronously and returns Unit.